The text-rendering helpers in TextRenderer have parameter and local names that contradict what they hold. In drawAligned, "align" is the font index and "id" holds the alignment flags. In wrapText, "x" is a row width and "y" is a font index. In fitLine, "dimH" is a font and "dY" is a character position. Javadoc repeats these misleading names, so callers and maintainers misread the signatures. Please rename parameters, locals and their docs so each name says what the value is. Behaviour and public method names must stay exactly the same.

The rendering methods work, but their names mislead. drawAligned(txt, x, y, align, id) uses align as an index into fonts and tests id against the bit flags 8, 4, 0x20 and 2. That is backwards from what the names say. wrapText(text, x, y, indent, deadZoneWidth) passes x to fitLine as the row width and y as the font index. deadZoneWidth is really a height, divided by getLineHeight() to count shortened rows. fitLine(text, dimW, dimH, accentMove) keeps the last break position in dX and loops with dY. Its halfWidth is the running row width, which starts at half of what currentWidth holds, the font spacing. The in-code comment even has to explain that dimH is a font index. The Javadoc copies all of these labels.

The cause is only naming. Nothing in the logic is wrong, so I will rename and change no behaviour. In fitLine the names become maxWidth, font and breakAnywhere. The locals become spacing, width, lastBreak and i. In drawAligned they are text, font and anchor. drawCenteredLines gets anchor in place of type. In wrapText they are width, font and indentHeight, with rowWidth for the per-row width. drawIndentedLines uses indentHeight too. The local offset, which counts indented rows, becomes indentedRows in both drawIndentedLines and wrapText. The shared comment already says the two methods must use the same formula. In the font-adding code, the temporary copy of the old array is now called previous rather than offset, because offset also means a row count elsewhere.

I could have fixed only the Javadoc and left the signatures alone. That would leave the method bodies confusing, and some of the comments inside them exist only to explain the bad names. Renaming the parameters is free for callers, since Java binds arguments by position. The method names stay the same, so there is no API change. The rename also lets me drop the "dimH is a font index" remark. I keep the comment about the half-spacing start, the note about the range check in drawAligned, and the note that row spacing uses font 0's height.

I must keep every expression exactly as it is. fitLine must still start width at spacing >> 1, and still compare width < maxWidth strictly. It must still break only when 0 < lastBreak, so a break at position 0 is still ignored. It must still swap '\n' or '\r' for a space of equal length, because wrapText depends on length staying the same. In wrapText, both passes must compute rowWidth in the same way, width - indent for rows before indentedRows, or the counting and filling passes would disagree. The font-range guard in fitLine, the ternary with 0 as the fallback, stays as it is. The per-character call to fonts[font] also stays unguarded, as before. The second wrapping method, with xLim, only gets its arr local renamed to source. I also drop the redundant parentheses in fonts[(id)].

Other files do not need changes. Callers pass arguments by position and the method names remain, so nothing outside this class should break. It is probably worth a quick search for any reflection or string lookups by name, though that seems unlikely here.

A test should pin down that output has not changed. For one font, feed wrapText texts with embedded '\n' and '\r', a word longer than the width, and an indentHeight of zero, negative and about 30. Assert that the row arrays and row counts match the previous results. For drawAligned, check each combination of flags 8, 4, 0x20 and 2 against the expected x and y offsets. Include the case where 4 and 0x20 are both set, so the bottom-align adjustment is skipped.